Several files call the opaque helper class h8.ye, through ye.f to build lists and ye.i to signal index overflow. A reader cannot tell from these call sites what they do. The calls should read as the standard Kotlin collection functions they correspond to, so the code is clear, with no change in behaviour.

In this class, the default branch of the index-selected function casts p2 to k1.s_2. It reads state.e.b and then state.e.c through g() into a two-element Integer array and returns ye.f(values). From the other call sites, ye.f builds a list from an array and ye.i is called right before throw null on a negative index. That probably makes them listOf and throwIndexOverflow from kotlin.collections.CollectionsKt. I will call CollectionsKt directly instead of keeping h8.ye with a comment or wrapping it. The direct call names the intent and avoids relying on a helper whose name explains nothing.

The edit here is small. I swap the import, change the return to CollectionsKt.listOf(values), and update the comment that names the callee. The read order stays first b, then c, and so does the pair order. The same replacement goes through NavItems, DashboardContent, SpinnerDrawer, ImportPreviewContent, StockScreenContent and other files. After that, any h8.ye usage still left needs a look. A test should check that the returned list holds the b value and then the c value, in that order.